The light settings screen has fallen out of step with the shared code it depends on. The device-info accessors for the indicator light and the auto white light have new names. The layout resources it inflates have new identifiers. The settings and question adapters, and the bottom dialog's close and confirm hooks, now take different forms. As a result the fragment no longer builds. It needs to compile against the current APIs and behave exactly as before: the same header spacer, the same question dialogs chosen by light mode, and the same routing into the white-light plan screens.

Today the fragment inflates its own layout and a shared spacer header through resource names that no longer resolve. It asks DeviceInfoUtils for the indicator "high" mode with getIndicatorHigh. It asks isAutoWhiteLightActive whether to open AutoWhiteLightPlanFragment or the plain white-light plan. It passes the view model's lists straight into LightSettingAdapter and QuestionAdapter, and it wires the dialog with setConfirmListener and setCloseListener calls. All of these now point at names or signatures that have moved. The work is to bring the fragment in line, not to change what the screen does.

The renames are mechanical. The indicator accessor becomes getIndicatorLightHigh and the auto white light check becomes isAutoWhiteLightEnabled. LightSettingVM and AutoWhiteLightPlanFragment switch to the same names, so all callers agree on them. The fragment layout becomes fragment_light_setting. The header inflates the same spacer layout and view id that ScreenSettingFragment uses. I am not sure why those two identifiers take the form they do, but matching the other screen keeps the two headers identical. The header keeps its r0 background and 12dp height, so adapter positions still shift by one, as the existing comment warns.

The adapters now want mutable lists, so I call toMutableList on what initLightSettingList and the various init*QuestionItem functions return. The alternative is to change the view model to return mutable lists, but that would spread mutability into shared code for the sake of one caller. The catch is that toMutableList copies the list. The adapter then owns a separate list rather than sharing the view model's instance. I need to check that nothing later mutates the view model's list and expects the adapter to see the change. In the question dialog the conditional expression that picks new, Haisi or default items is wrapped as a whole before the conversion, so all three branches get the same treatment.

The dialog now exposes confirmListener and closeListener as assignable properties instead of setter functions. The long-explanation dialog sets the confirm handler twice with identical bodies. With property assignment the second simply replaces the first, and both dismiss and cancel, so the result is the same. I leave the duplication alone rather than mix cleanup into this alignment. The NORMAL-mode branch still shows the long dialog and every other mode still gets the question dialog.

A test should confirm that the fragment inflates and that the header spacer is present, 12dp high, with the expected background. It should check that the question click opens the long dialog when getIndicatorLightHigh reports NORMAL and the question dialog otherwise, with M41_HAISI_MINI picking the Haisi items. It should check that both dialog buttons dismiss. For a non-null device, isAutoWhiteLightEnabled being true should route to AutoWhiteLightPlanFragment, and anything else to the other plan fragment.